In the test application, androidx.startup's provider only sets up WorkManager for the first test in a process. Later tests find the startup library treating its initializers as already run from an earlier test, so WorkManager is not re-initialised from the manifest meta-data. Each test should get a fresh startup state, the way a new process would.

In installProviders, TestSolrivanApplication clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection before it installs the manifest providers, so that an earlier test's WorkManager is forgotten. The startup library keeps its own process-wide singleton as well, AppInitializer's sInstance. It probably records which initializers have already run. That record survives between Robolectric tests, so the provider probably skips WorkManager's initializer even though the WorkManager statics are null again.

I will also null AppInitializer.sInstance in the same reflective loop. The loop currently walks an array of field names on WorkManagerImpl. I will change it to walk Field objects so that one loop can cover fields on two classes, rather than adding a second loop. The existing try block already handles a missing field. The doc comment needs to say that both initializers and WorkManager are forgotten. A test should run two WorkManager-dependent tests in sequence and check that the second one gets a freshly initialised instance.